The on-screen hotkey regions in the game screen's touch handling forward presses to the canvas as bare integers (42, 49, 51, 55, 57, 35). Anyone reading the code has to know the ASCII values to see that these are the *, 1, 3, 7, 9 and # keys. The key codes should read as the MIDP key names they stand for, so the touch-to-key mapping is obvious and harder to get wrong when edited. The touch behaviour itself must stay exactly the same.

In the touch path of GameScreen there are six nearly identical tests against hotkeyRects. Each checks whether the touch point lies inside one rectangle, bounds inclusive on both edges. The first match calls GameCanvas.instance.keyPressed with a literal and returns. The comment above already says the six rows send the MIDP codes for *, 1, 3, 7, 9 and #, but the arguments are raw numbers. A reader must convert ASCII in their head to check that comment against the code. That is where a typo, such as 53 for 9, would go unnoticed.

MIDP defines these values as constants on javax.microedition.lcdui.Canvas: KEY_STAR is 42, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55, KEY_NUM9 is 57 and KEY_POUND is 35. They are compile-time constants with the same values, so swapping them in keeps the bytecode's behaviour the same and only makes the source easier to read. The file needs an import of Canvas next to the existing lcdui imports. I reference Canvas directly and not through GameCanvas, because GameCanvas probably extends a Canvas type, but I would rather not rely on that for constant lookup.

I could go further and fold the six blocks into a loop over a parallel array of key codes. That would be a structural refactor of the hit-testing order and return logic, though, and the aim here is only readability of the codes. So I leave the structure alone. The rest stays as it is: the inclusive bounds, the order of the checks, and the quirk the comment notes. While hotkeyRects is all zeros, the point (0,0) matches the first rectangle and sends *.

No other file needs to change. A test, if one is written, should simulate a touch inside each of the six rectangles and assert that keyPressed receives 42, 49, 51, 55, 57 and 35 respectively. It should also check that a touch at (0,0) with zeroed rectangles still yields the star code, which confirms nothing moved.